Robolectric tests that build MainActivity through the shared screen helper break once a FileProvider has been used by an earlier test in the same JVM. The provider's cached roots still point at the previous test's data directory. Each test should start with a FileProvider that resolves paths against its own data directory, so tests don't depend on run order.

Today the start helper in Screen resets CalcButton.actionType, builds MainActivity with Robolectric, and idles the main looper. AndroidX FileProvider caches its path strategy per authority in a static map, sCache, and the roots in it are built from the app's data directory. Robolectric gives each test a fresh data directory but leaves static state alone. So the second test that asks FileProvider for a URI gets roots under a directory that no longer belongs to it, and that test probably fails to map its file.

Subclassing the provider or mocking it would need changes outside test code. Clearing the static cache before building the activity is the smallest fix. sCache is private and has no public reset, so I reach it with ReflectionHelpers.getStaticField and cast it to a Map<?, ?>. If a library update renames the field, the helper will fail loudly at this point rather than fail silently somewhere else, which is acceptable. A test should share a file in two separate tests and check that the second URI resolves under that test's own files directory.